Several Robolectric job test classes each carry their own copy of the same small helpers. These helpers drain the main looper, open the main screen's side menu (its last bottom-navigation tab), and search a view tree for a view showing given text. One class even imports another's helpers statically. The copies should live in one shared place, so every job test uses one version and new tests need not paste them again.

Today SupportJobsTest, ProfilePaymentsJobsTest and ObjectsJobsTest each define a private or package-level idle() that calls shadowOf on the main looper and idles it. Each also repeats the "setCurrentItem(3) on the AHBottomNavigation then idle" step to reach the menu tab. SupportJobsTest and ProfilePaymentsJobsTest each carry an identical recursive find(root, text) that matches a TextView by contentEquals and walks ViewGroup children. SignInJobsTest inlines the menu steps, and another job test statically imports idle and menu from ObjectsJobsTest, which couples it to an unrelated class. All of them extend AppTest, so the natural home is protected static helpers there: idle, menu(main) returning the activity, and find.

AppTest then needs the View, ViewGroup, TextView and AHBottomNavigation imports. The copies in subclasses go away, along with their now-unused imports and the two static imports from ObjectsJobsTest. Call sites switch to menu(main). The behaviour must stay exactly what the copies did, including tab index 3 and find returning null when nothing matches. The existing job tests passing unchanged is the check.